Several Robolectric job tests, such as the mapping, analysis, farm visit and training tests, each carry their own copy of a helper that taps a list row by its text. They also spell out the same path from the Farmers drawer through region, farmer, Next, and a button in the card dialog. Some also build a simulated GPS fix by hand. The copies have already drifted apart in small ways. We want one shared way to do these things, so the tests stay short and agree.

In this mapping test, tapRow finds the row in R.id.recyclerView whose visible texts contain the given string. It dispatches a synthetic ACTION_DOWN then ACTION_UP at the row's top-left plus 5 pixels, which is how RecyclerTouchListener hears a tap, and then idles. openMappings then taps the "Farmers" drawer entry, taps "Sul de Minas" and "João Pereira", clicks btn_next, and clicks btn_farm_mapping in the dialog. The analysis and farm visit tests repeat this path with a different final button. Their tapRow copies also differ: some take a list id, the training one takes the RecyclerView itself, and only some include the list's texts in the failure message.

I'm moving both pieces into AppStart. One is tapRow(listId, text). The other is openFromFarmerCard(main, region, farmer, buttonId), which ends on whichever card button the caller passes. A gpsFix(lat, lon, accuracy) replaces the hand-built Location and simulateLocation calls. That is preferable to keeping per-test helpers, because the next screen test would just copy another one. Here openMappings collapses to a single call, and the MotionEvent import becomes unused. The shared tapRow should keep the list's texts in its failure message, since that is the more useful form. What the tests must still pin down is unchanged: each flow reaches the same screen it did before, and a row tap still goes through the touch listener rather than performClick.